The parent screens carry leftover clutter: fully-qualified icon calls where a plain `Icon` would do, a repeated selected-child comparison, and null handling that no longer fits `selectedChildId`. Clean these up so the code reads consistently and lint stays quiet, with no visible behaviour change.

In the parent shell, the sign-out button and the locked panel call `androidx.compose.material3.Icon` by its full name. The chip in `ChildSelector` already uses a plain `Icon` for its check mark, so the import is probably already there and the long form is just noise. The chip's leading icon also repeats `controller.selectedChildId == childItem.id`. I'll use a single local `selected` for that check so the check mark can't drift from the chip's selected state. I need to confirm that such a local exists in that scope, or add one.

In the dashboard, `selectedChildId` is now non-nullable, so I'll drop the elvis and compare it to zero directly. I'll also drop `!!` on `n.body` in favour of the smart cast from `isNullOrBlank`, which only compiles if `body` is a stable val. Tests should confirm that only the selected chip shows the check, and that a summary loads only for positive ids.